The study-time picker has two problems. The left-hand filler labels before the first real value come out one too many. With half width 540 px and a 180 px tick, the first value 10 gets 35, 40 and 45 in front of it when only 40 and 45 should appear. Also, when the scroller stops near the right end, the snapped position can round past the last value. The selected-time text then reads beyond the end of the time list and the view can crash. The filler should fit the gap, and snapping should never pass the last value.

For the left filler, the code divides iSelfWidth by the tick width to get iOverWidth, then starts at arrTime.first() minus iOverWidth.toInt(). It loops inclusively from there up to the first value, adding i - 1 each time. With iOverWidth 2.5 the start is 8, so the loop runs over 8, 9 and 10 and adds 7, 8 and 9. That is three labels, while the comment says only two and a half ticks fit. The cause is the inclusive upper bound combined with the i - 1 offset. Starting one higher removes exactly one label and keeps the rest of the loop the same. Changing the range to exclusive would also need the subtraction reworked, so adding 1 to iStart is the smallest correction. I'll update the comment to say the loop now adds 8 and 9, shown as 40 and 45.

For snapping, three handlers compute iPoint from fPoint and bump it up when the first decimal digit is above 4. They then scroll to tick width times iPoint and index arrTime with it. Near the right end, that round-up can push iPoint to arrTime.size. In each of the three places I'll clamp iPoint to arrTime.size - 1 after rounding and before both the scroll and the index, so the scroll target and the text stay in sync. I'm not adding a lower clamp here. Whether fPoint can go negative still needs a look.

Tests should check that the example layout produces exactly 8 and 9 as filler. They should also check that settling at the far right selects the last index and shows the last value times 5, with no out-of-range access, in each of the three paths.